When the PCM-to-WAV conversion fails partway, for example on a read or write error, the output and input file streams stay open. Each failure can leak file handles and leave the WAV file locked or half-written. The streams should always be closed, on error as well as on success.

Right now, inside the try block, the method builds a buffer, opens a BufferedOutputStream on wavFileName, writes headerbuf, and then opens a BufferedInputStream on PcmFile and copies in chunks of up to 4096 bytes. Both streams are locals created inside the block. If anything throws after one of them is opened, such as the header write, the second open, or a read or write in the loop, nothing closes that stream. Even if a close happens after the loop on the normal path, it is skipped on the exception path. I still need to check the rest of the method for that.

I'll move both stream creations into a try-with-resources header, output first, then input. That way each stream is closed in reverse order however the block exits, even if the input stream's constructor throws after the output stream is open. This is better than adding a finally block with null checks. The header write still comes before the copy loop, so the file layout does not change. Any explicit close() calls later in the block become redundant: closing an already-closed buffered stream does no harm, so they can go. The existing catch can stay as it is. A test should check that a missing PcmFile raises no leak and leaves the WAV file deletable, and that a normal conversion still gives the header followed by the PCM bytes.